The view binding for the file-list fragment does not follow the standard ButterKnife form. It depends on a helper with an unclear name and a cryptic method instead of the library's own utilities. It also cannot be released when the fragment's view goes away. The binding should look up the same five views in the usual way, and unbinding should let go of the fragment.

Today ListFileFragment_ViewBinding imports ViewUtils from the unnamed package. It fills mEditText, btnDeleteSearch, btnSearch, tvPlease and mRcView through a method called just c, passing the source view, the id, a field description and the expected class. It implements Unbinder, but I can find no unbind method in this class. The sibling bindings for the album and artist fragments are moving to butterknife.internal.Utils, and the fragment itself is getting real @BindView ids and a ButterKnife.bind call. This class has to speak the same API. c already takes the same arguments as Utils.findRequiredViewAsType, so I swap each call one for one and keep the ids and field strings exactly as they are.

I also add unbind, which only nulls target. This binding attaches no listeners, because the fragment sets btnDeleteSearch's click itself. That means there is nothing to detach, unlike the album and artist bindings, which keep a view so they can clear its listener. A test should check three things. Binding against the audio_fragment layout fills all five fields with the right types. A missing id fails with its field description. After unbind, target is null.